The search code in ValueGrid is hard to read. Both row-scanning loops, the static one that works on a passed-in sail and computeExtreme, name the best point of each speed row "extreme2". That name says nothing about its role and sits awkwardly next to the real extreme field. The code is also cluttered with null casts to Speed that do nothing, and there is a similar redundant cast in RouteFilter's baseline calculation. I want these passages tidied so the intent is obvious to the next reader. Every method must keep returning exactly what it returns today.

The loops work the same way in both places. For each speed index they scan all wind indices and keep whichever Speed has the highest compareValue. That value is then compared with the previous row's best. As soon as a row's best is no better than the previous one, the code returns the speed at previousIndex, or stores it in this.extreme in the instance version. If no row stops the loop, the static version falls back to the last speed. The holder for a row's winner is called extreme2, which reads like a second extreme value rather than "the best in this row". I am renaming it rowBest in both methods. Its role is the same in both, so the name should match too.

Separately, computeExtreme and findBestPoint initialise locals with casts of null to Speed. Those casts have no effect, because assigning null to a Speed variable needs no cast. Dropping them removes noise without changing anything. The same applies in RouteFilter, where the baseline divides by this.maxDistance. The numerator is already cast to double, so the division stays floating-point whatever maxDistance's type is, and the cast on the divisor can go.

I am deliberately not restructuring the loops, for example by merging the static and instance versions or turning the while loops into for loops. That would mix a semantic review into what should be a no-risk readability pass. The comparisons, the order of the assignments to previous, previousIndex and speeds, and the early return stay exactly as they are. A test should pin down that, for a few small grids, the static search, the extreme found by computeExtreme and findBestPoint return the same speeds as before. The grids should include one where the best value rises and then falls across speed rows, and one where it keeps rising to the last row. The RouteFilter baseline should also give the same double for a sample timeout and distance.